The door-channel selection screen no longer fits the rest of the app. It still uses an older page router, an older list widget and an older base-activity hook, while the surrounding screens are being moved onto one shared router and one recycler view. The screen should use the same navigation and list pieces as its neighbours. Choosing a channel and confirming should still open BindGuardActivity with the selected id in the route. Its setup should still run before search or refresh can use the query parameters. This matters because the app should build and navigate consistently across screens.

Today ChioceDoorChanelActivity imports PageRouter from nav.router.core.api. It binds building_rv to an XRecyclerViewPld, implements XRecyclerViewPld.LoadingListener, and does its setup in an overridden loadData. Other screens in the same migration, such as MyChoiceResidentialActvity, BindParkDeviceActivity and OtherWorkInfoFragment, are moving from their own router flavours (ActivityRouter, PageRouter, router.lib) to lib.router.core.api.Router and to XRecyclerView. If this activity stays behind, it ends up out of step with the rest. The fix is to swap it to the same classes rather than keep an adapter or alias for the old names.

The riskiest part is the hook. My comment in the setup method says queryParams is created there, and that the search button and onRefresh both write to it, so it has to run first. Renaming the override to onPresenterReady only works if BaseMvpActivity now declares that method and still calls it before any click or refresh can reach this screen. I need to check that ordering in the base class. Otherwise a refresh could hit a null map. BindParkDeviceActivity makes the same rename, so it is probably the new base hook, but I want to confirm it.

For the list, XRecyclerView.LoadingListener has to offer onRefresh and onLoadMore with the signatures this class already implements. In MyChoiceResidentialActvity, stopLoadMore becomes loadMoreComplete, so I must look for any old-widget method calls in this file and rename those too. The layout for building_rv probably has to name the new widget class as well. Router.open should keep the same format-string form, with "activity://BindGuardActivity/%s" and selectedId. A test should check that confirming with a selection opens that route with the id in the path, that confirming without one shows choice_chanel_tx, and that queryParams exists before the first onRefresh.